URL pages opened from the NFC guide have no navigation binder registered among the SDK's screen navigators. Pressing the toolbar back button on such a page should return the user to the guide screen that opened it, instead of falling through to a generic host-level "back" call.

Right now the test opens a UrlWebController as the root, taps android.R.id.home, and expects SdkBinders.calls to record a single "back". That tells me the page only reports back to the host and never pops within its own router. FenrivexNavigators.navigators holds only EkycPurposeNav, so NfcFromGuidePageNav is probably never picked up for these pages. The fix is to register NfcFromGuidePageNav there. Since it is only reached through that registry, I can make both NfcFromGuidePageNav and NfcFromGuidePageNavigator internal instead of leaving them public.

The test has to change too. With the controller as root, there is nothing beneath it to pop back to. So I show a PlainScreen as the guide root, push the web controller onto the guide's router with RouterTransaction, and idle the main looper so the push completes before I check the loaded URL. After onOptionsItemSelected returns true, the backstack should contain only the guide. That confirms the page was popped rather than handed off to the host.